The login screen's code is harder to read than it needs to be. The two decorative image animations set their repeat count with a bare magic number, so a reader has to know that value means "repeat forever". The key-dispatch override keeps its result in a vaguely named variable, which hides that it tracks whether the event was consumed. The code should say plainly what it means, and the current behaviour must stay exactly the same.

In swagAnimation the left and right TranslateAnimation objects each get a 1000 ms duration and a repeat count of -1, and their repeat mode is Animation.REVERSE, so the two images swing back and forth with no end. The -1 is the value of Animation.INFINITE, so I use the named constant in both places. Behaviour does not change, and the intent becomes clear. I leave the duration, offsets and repeat mode alone. I could pull the two nearly identical blocks into one helper, but that goes beyond a readability pass, so I keep the two blocks as they are.

In dispatchKeyEvent the local variable flag holds the answer the method returns: true when KEYCODE_BACK on ACTION_DOWN sets RESULT_CANCELED and calls finish(), and otherwise whatever super.dispatchKeyEvent returns. I rename it to handled, because that is what the return value of dispatchKeyEvent means. The control flow stays the same. Every path still assigns the variable once, and non-down events still go to super. This is a rename and a constant swap, so there is nothing new to test. A quick manual check is enough: the images still animate without stopping, and pressing back still closes the screen with a cancelled result. Other files probably get the same kind of cleanup, and they still need a separate look.